The JSON object request helper no longer compiles: passing a bare null as the request body to the Volley JsonObjectRequest constructor is ambiguous with the Volley library now in use. The GET and POST helpers should build again and keep sending requests with no JSON body.

Both helpers build a JsonObjectRequest with Request.Method.GET or POST, the url, a literal null body, and their listeners. The POST version also overrides getParams in an anonymous subclass. The Volley library in the build probably offers two five-argument constructors, one taking a JSONObject body and one taking a String body. A plain null matches both, so javac rejects the call as ambiguous. Other parts of the project are probably being brought in line with the same library update, and those need a separate look.

I will cast the null to JSONObject in both calls. That selects the same constructor the code intended and keeps the request method explicit. I am not switching to the shorter constructor that infers the method from the body. With a null body it would choose GET and quietly turn the POST into a GET. Behaviour should stay the same: no body is sent and the same listeners are used. Any other JsonObjectRequest calls with a null body will need the same cast. A test should check that both helpers compile and still issue GET and POST respectively.